The terminal test ends by closing its own socket once it is back at "Stock posting", so nothing checks that exiting from the main menu really logs the user off and that the port then closes the connection. Also, another test waits only for the loose text "stored". Both should be pinned down more tightly.

Right now the first test stops after F3 brings the terminal back to "Stock posting", then calls terminal.close(). The logoff path is never exercised, so a port that keeps the connection open after EXIT would go unnoticed. I want one more F3 from the main menu, a wait for "Logging off", and then a drain of terminal.socket's input stream until read() returns a negative value, which means the server closed its end. If the port never closes, the read blocks and the read timeout fails the test, which is the behaviour I want. I note that in a comment, because the empty loop looks odd at first glance. I probably should not call close() afterwards, since the server already closed the connection.

In the host-restart test, waitFor("stored") could match other text that happens to contain that word, for example a message about requests not yet stored. I change it to "Transaction stored" so the wait only ends on the real confirmation before the test checks getStoredRequestCount().